Robolectric tests that use Android view models pick up a stale application, and with it a closed database, from whichever test ran first. One test class currently works around this itself. Every test that resets the database should also get a fresh view model factory, so no test class needs its own workaround.

TestUtil.resetDatabase currently closes the singleton AppDatabase held in its private "instance" field and nulls that field, so each test opens the database again against its own application. ViewModelProvider.AndroidViewModelFactory also caches a static sInstance, and that factory keeps the application it was created with. A later test can therefore build view models tied to the first test's application and its already-closed database. DrawingsJobsTest worked around this in its own setUp by clearing sInstance through reflection. I'd rather put that reset inside resetDatabase, because it belongs with the database reset and every caller needs it, not just that one test class.

The change is to clear sInstance by reflection alongside the database reset, then remove the duplicate block and its now-unused imports from DrawingsJobsTest. Nulling sInstance without a null check is fine, since the factory is recreated lazily. A test should pin down that two consecutive tests using AndroidViewModel-backed screens each see their own database.